The forceupdate.state file still imports its types as members nested inside the ComponentModelType, ComponentModel and AppointmentModel wrapper objects. Those types are now top-level declarations in their packages, so the imports no longer resolve. It also needs the valid field-set option type under the DynamicFieldSetOption name.

This file imports AppointmentInfo and WorkOrderInfo through ComponentModelType, and ComponentConfigurationQuery through ComponentModel. It also takes FieldSetId through AppointmentModel. The adapter files in app.graphql.adapters already drop their import of app.network.graphql.ComponentModel and name the operation types by full path, such as app.network.graphql.ExecuteHeatlossMutation. That suggests the ComponentModel wrapper is gone and these types now sit at package level. My plan is to point each import at the type's package-level declaration and leave the code that uses the names untouched. That is less churn than writing full paths at every use site.

I also need ValidFieldSetOption from app.workorders. I import it with an alias, DynamicFieldSetOption, so code in this file can refer to it by that name. I still need to confirm that forceupdate.state has no other DynamicFieldSetOption that this alias would shadow. Since this is an import-only change, the test is simply that the forceupdate.state package compiles. Any ApiDataForAForm construction tests should run unchanged.